With two games running, the 平台推荐 page lists a plan for each. If I pick one game's plan, then the other game's plan, then the first plan again, the selection stays on the second one and the first row isn't highlighted. Re-choosing a plan should select it again.

Each PlanAdapter keeps its own activateItem, and setActivateItem only acts when the new value differs from that cached item. There is one list per game, but they all share StreamManager's currentSelectKeyboard. When another list changes that shared selection, this adapter's cache still holds its old pick. Choosing that plan again then looks like "no change" and nothing happens. The shared selection stays on the other game's plan, and the rows are never rebound, so the row is not marked activated.

The fix is to compare against the shared selection, through currentSelected, which probably reads StreamManager's value, rather than against the local cache. I keep activateItem as a record of what this adapter last activated. Clicking the plan that is already selected globally should still do nothing. A test should open plan A, then B in the other list, then A again. It should then assert that the shared selection is A and that A's row is activated.